Several places in the code use names that make it hard to read. In the pyroclastic bomb spawning for the Overworld and the Nether, the TremorData parameter is called `tremor`. That forces reads like `tremor.tremor().centerSurface`, where one thing seems to contain itself, and it is unclear whether the code means the data wrapper or the event inside it. The same kind of problem shows up elsewhere: single-letter locals and a parameter whose name does not match its meaning. I want these names to say what they hold. Nothing about bomb spawning or any other behaviour should change.

Both `trySpawnOverworldBombs` and `trySpawnNetherBombs` take a `TremorData` argument named `tremor`. The body then calls `tremor.tremor()` to reach the event and check `centerSurface.distSqr(pos)` against a threshold: 5 for the Overworld, 7 for the Nether. It also reads `tremor.tremorIntensity()` for the intensity gates. The Nether path additionally reads `tremor.tremorIntensity` as a field when it computes the per-attempt chance against `seededRandom.nextInt(500)`. Because the holder and the thing it holds share one name, a reader has to stop and work out which level is meant at each use.

The fix is to rename the parameter to `tremorData`. That matches its type and leaves the word "tremor" for the event that `tremor()` returns. I could instead pull `tremorData.tremor()` into a local at the top of each method. I decide against it because the intensity reads go through the data object, not the event, so a local would only cover the distance check and would add a line without making things clearer. A plain rename keeps each method's structure the same, including the early returns, the seeded random built from `pos.getX() * pos.getZ()`, and the order of the random draws that the comments rely on.

The Nether method reaches intensity in two ways, through the accessor `tremorIntensity()` and through the bare `tremorIntensity`. I keep both exactly as they are and change only the receiver name. Making them consistent is a separate question, and I don't want a readability rename to touch what gets read. I need to update every use in both bodies, because a missed one would fail to compile rather than quietly change behaviour. Callers pass the argument by position, so they should not need edits, though a quick search for these method names is still worthwhile.

The same cleanup applies in other places with the same problem. In the commands class, the geyser-cleanup sets `c` and `cfiltered` become `centers` and `filteredCenters`, and one `c` that holds filtered centers becomes `filteredCenters`. The fade curve's `aa` becomes `fadeProgress`. The AABB helper's `f` becomes `half`. The `flags` parameter of `suppressChunk` becomes `ticks`. In the event handler, the stream filter's lambda parameter `tremor` becomes `entry`, which matches the `forEach` right after it. Each of these renames only local or parameter names.

No behaviour should move, so the main check is that the project still compiles. Existing bomb spawning should give identical results for a fixed position, tremor intensity and calendar year. If there is a test around these methods, it should keep passing unchanged. If there is none, a useful one would fix the seed inputs and check that a position outside the distance threshold returns before any spawn.